When a COVID test result is downloaded from the list, its PDF gets a nonsense name instead of one built from the test date and the current time, and all of that day's downloads may end up with the same name. The saved file should carry a readable date-and-time name.

In the click handler, nombrePdfDescargado is built from dateI (the test date without slashes) plus timeActual. timeActual comes from cal.toString(). That is not a time at all but Calendar's debug dump, which starts with the class name "java.util.GregorianCalendar[...". After removing colons and splitting on ".", element zero is just "java". So every name is the date followed by "java", and two downloads on the same day collide. The same mistake appears where MainTrabajador builds fechaCal and in WSEmpresa's fallback file name, so I fix all three the same way.

I'm formatting cal.time with SimpleDateFormat("HH:mm:ss", Locale.getDefault()). I'm not using LocalDateTime, which is already imported here, because the explicit pattern always gives six digits once the colons are stripped, while LocalTime.toString() drops the seconds when both they and the fraction of a second are zero. The existing replace and split stay in place and are harmless. A test should check that the name is the date digits followed by exactly six time digits.